Call sites across the app use several differently named helpers for the same jobs. Loading dialogs are created through `createLoadingDialog`, and network error text is looked up through `getErrorMessage`, `getErrorMsg` or `getCodeMessage`. The mental health screen should use the unified names, `DialogUtils.showLoadingDialog` and `NetworkUtils.getNetworkErrorMessage`, so it matches the rest of the app and builds against the consolidated utilities.

In `MentalHealthActivity` the loading dialog is built with `DialogUtils.createLoadingDialog(this, getString(R.string.loading))`. The refresh callback uses `NetworkUtils.getErrorMessage` in two places. When the network is unavailable it passes code 0 to fill `errorLayout`. When `success` is false it passes the response `code` for the toast. Other screens are moving to the same names: `DeviceAuthFinishActivity` switches to `showLoadingDialog`, and `MentalExamDetailActivity` moves from `getErrorMsg` to `getNetworkErrorMessage`. Keeping the old names here would leave this screen calling helpers that are probably being retired. I am only renaming the calls and keeping the arguments. I am not writing local wrappers or keeping aliases, because that would hide the drift I am trying to remove.

The behaviour should stay the same: error code 0 for offline, the response code for failures, and the toast only when the request fails. One thing still needs a look. The name `showLoadingDialog` suggests the dialog is shown as soon as it is created, which could differ from what `createLoadingDialog` does. Here it is assigned during view setup, so I need to check whether the screen now pops a dialog at startup. A test should pin down when the dialog becomes visible, and that offline and failure cases still produce the same error text.